The bucket grid cell builds its layout params with a bare -1 for the width, and readers have to depend on a comment to know this means "match parent". The width should state its intent directly so the code reads on its own and stays correct if someone edits it.

Right now BucketGridViewFactory creates a ViewGroup.MarginLayoutParams with -1 as the width and a fixed height read from gallery_bucket_height. It then sets the same margin, from gallery_bucket_margin, on every side. The -1 is really MATCH_PARENT, but the only clue is the comment above it. That is easy to misread, and the comment can fall out of step with the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT in its place. It has the same value, so the cell still fills its column's width. I prefer the framework constant over a local constant or a helper, because it is the standard name every Android reader knows. The comment stays, cut down so it no longer mentions the raw number.

Behavior stays identical. The height and the four margins are untouched, so no layout change is expected. Other magic numbers elsewhere in the factory or in related files should probably get the same treatment, and that still needs a look. Any test only has to confirm that the item view's layout params still have MATCH_PARENT width, the configured height, and equal margins on all sides.